The HTTP poster logs requests through an in-house logging interceptor. We want its shared OkHttp client to use OkHttp's standard logging interceptor instead, still logging full bodies, so that we stop relying on our own copy and pick up upstream fixes.

Right now HttpPoster builds a lazily created OkHttpClient that is shared by every request. It constructs app.net.LoggingInterceptor, sets it to LoggingInterceptor.Level.BODY, and applies 30-second connect and read timeouts. The in-house class mirrors OkHttp's own logging interceptor in API (a Level enum with BODY and a setLevel method), so swapping in okhttp3.logging.HttpLoggingInterceptor is a drop-in change. I keep the same BODY level, so log verbosity should stay the same. I prefer this to patching our copy because it removes a fork we would otherwise have to maintain.

The build probably needs the okhttp logging-interceptor artifact as a dependency, at a version that matches the OkHttp core version. Other users of app.net.LoggingInterceptor still need a look before that class can be removed. A test should check that the client's interceptors include an HttpLoggingInterceptor set to BODY level.